In the coupon dialog, the claim buttons can show the wrong state while the list scrolls. After a user claims one coupon, a different coupon's row can later appear already greyed out as "已领取", and a claimed coupon can show the red "领取" button again. Each row should always show whether its own coupon has been claimed in this dialog, so users aren't misled about what they have.

Right now UnReadTicAdapter only restyles the button inside the click listener. It sets the gray background and the "已领取" text on the pressed view and shows a toast. Nothing at bind time resets the button or records which coupon was claimed. Row views get recycled, so a view that was greyed out for one coupon keeps that look when it is rebound to another coupon, and a claimed coupon's row can come back with its old style lost. The coupon object itself isn't changed on claim, and I don't want to add a field to CouponList for a UI-only state. So the adapter keeps a set of claimed coupons. The click adds the coupon to that set. Every bind then sets both the background (shape_gray_color or shape_red_bg) and the text from whether the set contains the coupon.

A HashSet depends on CouponList's equals/hashCode. If those aren't overridden it falls back to identity, which works as long as the same instances stay in the list. If the list is reloaded with fresh objects, the claimed state would be lost, and I should probably check that. The state also lives only as long as the adapter does. The click handler can keep its direct restyle for immediate feedback. A test should claim one row, scroll so views recycle, and check that only the claimed coupon shows "已领取" while the others show "领取" on the red background.